The WifiFragmentBinding still implements the old click-handler contract and builds its actionText listener from the old click listener class, while the other layout bindings now use the shared position-based click callback. The wifi screen should follow that same contract so it keeps compiling and dispatching taps.

Right now WifiFragmentBinding implements ClickListenerImpl.ClickHandler. Its constructor creates one listener with new ClickListenerImpl(this, 1), right before invalidateAll(), and keeps it in clickListener so actionText always gets the same instance. The other bindings, such as ActivityOrderListBinding and MultiPageFragmentBinding, are moving to PositionClickListener.ItemClickCallback. If the wifi binding stays on the old types, it becomes the odd one out and probably stops compiling once the old listener class goes away.

The fix is small. I switch the implemented interface to PositionClickListener.ItemClickCallback and build the listener with new PositionClickListener(this, 1), keeping the same id. That way whatever onItemClick does with it does not change. I am not wrapping or adapting the old class, because every sibling binding does the direct swap. I am also adding the ObservableField import, as some of the sibling bindings do. I still need to check that this binding's onItemClick signature matches what ItemClickCallback expects. A test should check that a tap on actionText reaches the view model exactly as it did before.